In the habit-instance editor, the duration row does not open the duration (wheel) picker, although the screen has a toggle for it. The row's clear icon also never appears, even when a duration is set, because its visibility stays at its empty default. The wanted outcome: clicking the duration row opens the duration picker. The clear icon shows whenever there is a duration to clear. Confirming a delete still closes the editor. Users currently cannot edit or clear an instance's duration from this screen.

Right now the handler's ToggleDurationPicker is its own data object, and I suspect nothing in the store sends it. GoBack is a BackAction, so the handler reads it as "close the editor". The confirmed delete (EditHabitInstanceContainerStore132) sends GoBack. The duration row's click reaches the reducer as ClickedBack. EditingInstance leaves showDurationAction at its default, so the duration clear action never shows. The analytics side is also muddled. EditInstanceBackClicked, EditInstanceDeleteClicked and EditInstanceSaveClicked live as SyncActions, while this file defines ClickedPickDate and DismissedPicker as separate analytics events.

My plan is to make GoBack the store's answer to the duration row and alias ToggleDurationPicker to it, so the handler opens the picker. GoBack then stops being a BackAction and becomes an EditInstanceEvent. That frees the closing path, so the delete sends Ping, which the save already uses to close. BackAction's doc should then say Ping closes the editor in both cases. Other users of GoBack, such as the edit-challenge store and the sign-in and task-details screens, keep the other interfaces, though that is worth a look. I'll move the three EditInstance*Clicked objects into this file as AnalyticsEvents. ClickedPickDate and DismissedPicker become typealiases of the delete and back ones, and the reducer imports EditInstanceSaveClicked as ClickedBack. I'll also update the doc comments with the dispatcher and callback indices. Finally, EditingInstance's constructor sets showDurationAction from hasDuration.

Tests should pin down four things. A duration-row click yields GoBack and the picker opens rather than the screen closing. A confirmed delete emits Ping and still closes the editor. showDurationAction is true exactly when a duration value is present. The renamed analytics objects still satisfy the old names.